Several screen tests repeat the same steps by hand: opening a main-screen menu, tapping one of its grid tiles, and finding a catalogue item by its code. The copies drift apart and clutter each test. These steps should live in one place that every screen test shares.

Right now the upgrader test opens the Casino menu, idles the looper, casts the gridview and calls performItemClick with a null view at position 7 and id 0, then idles again. Its item(code) helper loops over the item DAO's list and throws an AssertionError when no code matches. The multi-sell, inventory and drake contract tests carry near-identical copies, and the knives test has its own item(activity, code). Since ProgramStarter is already the shared test starter, I'll put a menu-plus-tile opener and the item lookup there, and make each test's item(code) delegate to it.

The shared click can be stricter than the copies. It should pass a real cell view built by the adapter, and pass the position as the id too, so the listener gets what a real tap delivers. Tests that open the menu with 0 millis should behave as before, running only what is already queued. The upgrader test still asserts that currentFragment is a SkinUpgraderFragment, and that pins the behaviour. The GridView import here probably becomes unused, so I need to check the rest of the file before dropping it.